In the RODS summary screen, the counter that sets the x position of each day's bar and line entries is called `dummy`. It shows up in two places, the main summary builder and a second builder further down. The name reads like a throwaway placeholder, yet it decides where every day lands on the charts. There is even a comment explaining that "dummy is the chart x value". Please give it a name that says what it is, so the chart code can be read without that note. Chart output and behaviour must not change at all.

Today each of the two summary-building blocks declares a local `var dummy = 0f`. As each day is emitted, `dummy += 1f` runs, so the first day gets x = 1 and each later day one more. Inside the `mDateLabels.size < 10` guard, that value is used as the x coordinate for all eight entries. These are the `BarEntry` items in `barVals1` through `barVals4` and the `Entry` items in `yVals1` through `yVals4`. The date label goes into `mDateLabels` in the same block. The value does real work: it lines each bar and point up with its label, since labels and entries are appended together.

The trouble is only the name. `dummy` suggests something unused, so a reader might try to delete it or miss that it has to stay in step with `mDateLabels`. The existing comment tries to make up for this by saying the variable is the chart x value. That is a sign the identifier should carry that meaning itself. I'll rename it to `chartX` in both functions and cut the comment down to the part that still adds something: the value starts at 1 for the first emitted day and rises by one per day.

A different approach is suggested by the code itself: drop the counter and take the x value from `mDateLabels.size` or from the size of one of the value lists. I don't want that here. The increment happens even when the `< 10` guard stops an entry from being added, and in one branch of the second function it comes before `summarylist.add`. So the counter and the list sizes can differ once ten labels exist. Deriving x from a list size would change the values and blur the task, and any behaviour change belongs in its own change. This one stays a pure rename with identical ordering and arithmetic.

For edge cases, the increments must stay exactly where they are. In the first function that is right after `newDate[utils.DRIVING]` is set in one branch, and just before the guard in the other two. In the second function it is before the guard in one branch and before the logging and `summarylist.add` in the other. Because each function keeps its own local `chartX` starting at `0f`, the two builders still don't share state. Nothing outside these functions refers to the variable, so no other code should need updating. I'll still search the file for any leftover `dummy` so none of the eight entry sites in any branch is missed, which would otherwise fail to compile.

Nothing else has to change with it: the declarations, comparisons and label sources (`LastDate`, `representDate`, `datelocal`) stay as they are. The log messages never printed the variable, so they are unaffected.

A test should pin down that chart data is unchanged. Given a fixed set of summary rows, the x values in `barVals1` and `yVals1` should run 1, 2, 3, and so on for the first emitted days. Each x should match the index of its label in `mDateLabels` plus one, and no more than ten labels or entries per series should be added. Running the same check against both builders, before and after the rename, should give identical lists.